The followers page on a profile crashes when Android re-creates it, for example after rotation or when the app returns from the background. It also crashes when a followers reply arrives after the user has already left the page. A further problem: if a refresh comes back empty, the rows from the earlier load stay on screen under the "No follower record found." toast. The page should survive re-creation and still show the same profile's followers with working counts. Late replies should not bring the app down. An empty result should actually clear the list.

Right now `FollowersFragment` has only one constructor. It takes the count `TextView`s and the profile id, stores them in fields, and sets `str_id` from `ProfileId`. There is no public no-argument constructor. When the fragment manager restores a page, it instantiates the class reflectively with no arguments, so re-creation fails. Even if it succeeded, `str_id`, `tvfollowercount` and `tvfollowingcount` would be null. The data only ever travelled through that constructor.

The network callbacks are a second source of crashes. In the initial load's `onResponse` and `onFailure`, and in the load-more callbacks further down, every toast calls `Toast.makeText(getActivity(), ...)`. The initial load also builds `ProfileFollowerAdapter` with `getActivity()`. Once the fragment is detached, `getActivity()` returns null, so a slow reply turns into a crash. The third problem is in the empty-page branch. When `followerModelArrayList.size()` is zero, the code only toasts, so any adapter from an earlier load stays attached with its old rows.

For the profile id, I'll add a public empty constructor. The existing constructor will also put the id into an arguments bundle under "profile_id". `onCreateView` will then read `str_id` back from `getArguments()`, so both the first instance and a restored one take the same path. The count views cannot go into a bundle. I'll look them up in the host with `getActivity().findViewById` on `txt_follower_count` and `txt_following_count`. One option is to keep the constructor-passed views and only fall back to a lookup when they are null. Always looking them up is simpler and keeps one behaviour. I still need to confirm that the hosting activity's layout really has those ids, and that they are inflated before this page's `onCreateView` runs. Otherwise the lookup would overwrite good references with null. The empty constructor used on its own, without arguments, would make `getArguments()` null. That is acceptable because the system restores the saved bundle. Callers should keep using the full constructor.

For late replies, I'll keep a `Context` field, `mContext`, set in `onCreateView`. The toasts and the adapter will use it in place of `getActivity()`. I considered `requireContext()`, but it throws once the fragment is detached, which is the same crash. Skipping the work when `isAdded()` is false would silently drop the user's feedback. Holding the host briefly for the life of an in-flight call is the trade-off I accept here. `MyDialog` and `SessionManager` are still created from `getActivity()` inside `onCreateView`, where it is non-null, so they stay as they are. For the empty page, I'll call `recyclerView.setAdapter(null)` before the toast. The existing note says the scroll check never fires while no adapter is set, because the item count is then zero. Dropping the adapter keeps that true after a non-empty load too, so load-more cannot append to a stale list.

The same pattern belongs in the sibling pages: `FollowingsFragment`, `PostFragment` with its post, follower and following counts, and `SearchPostFragment`, which looks up its host's search box and button. Each should get the empty constructor, its arguments, `mContext`, and the same clearing of the adapter on an empty result where that applies.

A test should recreate the hosting activity with the followers page open and check that the list still loads for the same profile id and that the follower count still updates. It should also let a reply arrive after the fragment is removed and check that nothing crashes. Finally, it should load a non-empty page, then an empty one, and check that the recycler has no adapter and no rows left over.